The album-loading task parses its JSON through classes with unclear single-letter names (`com.b.a.k`, `com.b.a.r`) and an opaque method `a`, plus a manual cast. It should use Gson's ordinary public API instead, so the parsing code is readable and matches the other loading tasks.

Right now `parseAlbums` builds its parser with `new com.b.a.r().a()` and holds it as a `com.b.a.k`. It then calls `gson.a(json, RecordHeader[].class)` and casts the result to `RecordHeader[]`. Nothing about those names tells a reader they are a JSON builder and deserializer. Every other task that parses JSON follows the same pattern, so I'm switching all of them together.

Here I import `Gson` and `GsonBuilder` and create the parser with `new GsonBuilder().create()`. Parsing becomes `fromJson(json, RecordHeader[].class)`. Because `fromJson` is generic over the class token, the explicit cast goes away. I'm not touching the `try` block or its fallback, so an unreadable body should still end with the single "no albums" entry. The build probably needs a look to confirm the public Gson artifact is on the classpath. A test should check two things: a small valid array yields one list item per `RecordHeader`, and an unparseable body still yields exactly one entry.